The bank-info presenter, which loads province, city and branch lists for withdrawals, still builds on a model class from the model.impl package that is being retired. It should run on the presenter-layer request classes instead, so that layer can go without breaking bank selection.

Right now BankInfoPresenter creates a BankInfoModel, attaches itself as that model's BankInfoView, and uses mEventTag to decide which view list each answer fills. The sibling presenters (ChangePresenter, PhoneCaptchaPresenter, DeviceVerifyPresenter, CardListPresenter) move to classes in com.easemob.redpacketsdk.presenter in the same way. So I point this one at WithdrawPresenter2 and implement its WithdrawView. I keep the field name mBankInfoModel to keep the edit small, even though it now holds a presenter-layer object.

I still need to check that the callback methods this class overrides match WithdrawView's signatures. A mismatch would either fail to compile or silently miss a result. The branch request probably still passes the city code, bank number and bank name, since getBranchParams takes those. The new BasePresenter nulls its view on detach, and its comment says late answers are dropped by subclasses. A test should check that each response fills the list chosen by the last tag, and that a response arriving after detach is ignored.